Picking a search result in the practice subject screen should open the topic that contains the picked subtopic. Today the library can find a topic only by its own id or by its page, so a subtopic id from search cannot be traced back to its parent topic. The host needs that parent topic to navigate there.

Right now PracticeSubjectLibrary has two topic lookups over allTopics: getTopicById, which matches on the topic key, and getTopicByPage, which matches on page. A search row in the subject fragment hands back a subtopic id, and the new Listener.onSearchResultSelected callback has to pass a topicId. Neither lookup can get from a subtopic key to its owning topic. I'll add a third lookup that returns the first topic whose subTopics contain an entry with a matching key. It returns null when nothing matches, the same way the existing lookups do. I keep it in the library and not in the adapter so every caller shares one rule. While I'm in the file, load should read application.thisApplicationContext as a property access.

If the same subtopic key ever shows up under two topics, the first topic in allTopics order wins, so that order matters. A test should check three things: a known subtopic id returns its parent topic, an unknown id returns null, and with a duplicate key the earlier topic is returned.